Several desktop game tests build the same saved-preferences map by hand: a solved-level count, plus every guide marked as seen. The copies can drift apart. I want one shared way to describe "a player at level N who has seen every guide" that all tests use.

Right now EventManagersTest's startGame fills a HashMap with "gameSolved" set to "30" and loops i from 0 to 26 to put "isYindaoed"+i as "true". LevelScreenTest, DecorateScreenTest and RewardSteps.player repeat that loop with their own level numbers. If the guide count of 27 ever changes, each copy has to be found and fixed. DesktopGame already owns starting the game from a preferences map, so a static player(int solved) there fits. It should return a mutable HashMap, because RewardSteps adds coinNumber and DecorateScreenTest adds brushNum and living_room_progress afterwards.

In this file the only edit is to call DesktopGame.player(30) and drop the unused HashMap import. Map stays imported because it is still the declared type. The other tests and RewardSteps switch to the helper as well.

While in DesktopGame, I'm also adding savedPrefs(), which reads the XML "word" file in prefsDir. DecorateScreenTest can then stop going through PlayLevelTest.prefs for that.

The existing tests starting from StartScreen with the same state is enough to show the helper builds the same state.